The gallery and review repository classes still use local variable names copied from a contacts example. The lists returned by getGallery are called contactList and hold "contact" objects. The value returned by getStatus is called contact or status_flag, but it is really a listing id. Some delete parameters have unrelated names such as expenseIDTemp. These names mislead anyone who reads or changes the code. Rename them to match what they actually hold, and keep the behaviour exactly the same.

In GalleryEventRepo, getGallery queries GalleryEvent for rows whose listing_id matches the argument. It builds a GalleryModel from each row's image and thumb columns and adds each one to a list named contactList. Both the variables and the comments say "contact". getStatus stores the listing_id column of every matching row in a String called contact, so the last row wins. It returns that string, or "" when nothing matches. In practice it echoes the argument back. The sibling repositories follow the same pattern: GalleryRepo, ReviewEventRepo and ReviewRepo use contactList and status_flag, and GalleryRepo's delete parameter is named expenseIDTemp. Those are probably leftovers from a copied example.

The fix is a pure local rename. In getGallery, contactList becomes gallery and contact becomes picture, and the "Adding contact to list" comment is updated. In getStatus, contact becomes listingId. In the review repos I use reviews and review. The status variable becomes listingId, except in ReviewRepo, where the parameter is already called listingID, so storedId avoids a confusing near-collision. The delete parameters become id. I am not renaming getStatus itself, even though it reports a listing id rather than a status. Renaming the method would ripple into its callers and make this more than a readability cleanup.

Nothing else should change. The queries, the column reads, the Log.v dump, the cursor and database closing, and the return values all stay as they are. Because these are locals and parameters, no caller is affected. A test should pin down that getGallery still returns one model per matching row in cursor order and an empty list when none match. It should also check that getStatus returns the id for an existing listing and "" otherwise.